The chat rating screen still routes its animated press effect through a project-local modifier helper, `ModifierTransforms.offsetBy`, instead of the standard Compose foundation layout modifier. This happens in two places: the "end chat" button, whose animated value springs toward 0.93 while `eventChannel` reports a press, and a 50-size box further down. Other screens are already moving off similar local wrappers onto the library's own modifiers. This screen should do the same, with no visible change in behaviour, so that it no longer depends on the in-house helper.

Today both call sites in `ChatRatingUi` build a modifier chain and hand it to `ModifierTransforms.offsetBy` together with the current value of `animateFloat`. In the end-chat button that value comes from a spring labelled "endChatPress", and the chain is padding with 10 on the end side. In the second spot the chain is `SizeKt.size(Modifier.Companion, 50.0f)` and feeds a centred box. The helper sits between these screens and the Compose layout library. The same move is under way elsewhere: `ModifierExtras.base` and `ScopeModifiers.wrap` are giving way to `ColumnScopeInstance.weight` in the list and form screens. So the aim is to call the library modifier directly here too.

I will call `OffsetKt.offset` from `androidx.compose.foundation.layout` at both sites. That means adding its import and passing the same receiver chain and the same animated float. Nothing else in the chain moves. The background with `AppColors.darkNavy` at 0.55 alpha, the border, the clip, the `clickable` tied to `eventChannel`, and the inner padding all keep their order. The animation spec and its label also stay as they are. Whether `ModifierTransforms.offsetBy` has other callers, and so whether it can be deleted, still needs a look across the project before I touch it.

One thing to verify carefully: the comment describes a press that scales the button down to 93%. The value passed is a scale-like factor (1.0 at rest, 0.93 pressed), while the new modifier is an offset. I need to confirm that the effect on screen matches what the old helper produced, both at rest and while pressed. A test or screenshot check should pin down two things. First, the end-chat button's resting and pressed appearance. Second, the position and size of the 50-size box, before and after the swap.